Deep links are trimmed wrongly when the site's host name happens to contain one of the feed keywords ("lite", "amp", "feed", "rdf", "rss", "rss2", "atom"). For example, "example" contains "amp", so the link is cut inside the host and the wrong variant is picked. Only the path after the host should decide the variant and where the link is trimmed.

Right now, after dropping the query string, the code checks `link.contains(...)` for each keyword in order. It takes the first match as `domain` and then cuts the link from `link.indexOf(domain)` onward. Both the test and the cut look at the whole URL, scheme and host included. So a host like "news.example" matches "amp" before the real path keyword is even checked, and the link is cut in the middle of the host. I'll pull out `path` as everything from the first "/" after the "//" that follows the scheme. I'll run the keyword checks against `path`, and start the `indexOf` search at `link.length() - path.length()` so the cut lands inside the path. I'm keeping the cut on `link`, not rebuilding the link from host and path, so the prefix stays exactly as it was.

Edge cases: a link with no "/" after the host would make `indexOf` return -1, and `substring` would fail. That case needs a look, probably with a guard. The keyword order and the first-match rule stay as they are. Tests should check that a host containing "amp" with a "/feed" path gives "feed" and keeps the host whole, and that a keyword appearing in both host and path is cut only in the path.